The location update service still builds its stored coordinate and timezone preferences by wrapping each double in a new Double object just to get its integer part. That constructor is deprecated, draws compiler and lint warnings, and allocates an object for nothing. The same pattern and some dead code appear elsewhere in the app. I want these spots cleaned up so the build is quieter and the code is plain, while the stored preference values stay exactly as they are today.

In both places where the service saves a resolved address, pref_location_long and pref_location_lat come from the coordinate times 10000, and pref_location_timezone comes from actualTimeZoneDifferenceBase100. Each value goes through new Double(...).intValue() before Integer.toString. The Double object does nothing useful. Double.intValue is defined as a narrowing cast of the wrapped value, so a direct (int) cast on the primitive gives the same result. It truncates toward zero, so negative longitudes and latitudes behave as before. NaN still becomes 0, and out-of-range values still clamp. I am using the cast rather than Double.valueOf(...).intValue(), because that would still box for no reason. actualTimeZoneDifferenceBase100 is probably a double, and the cast works for any numeric primitive in any case. I will leave the product of the coordinate and 10000 in parentheses so the cast applies to the product and not only to the coordinate.

The same pattern turns up elsewhere. In SalahAggregator I am replacing it with a cast and removing unused locals and a multiply by one. In ManualAdjustments the loop bounds were already int arithmetic, so the wrapping can simply go. Other call sites in the project still need a look. A test should save addresses with positive, negative and fractional coordinates and check that the stored strings match the old truncation, for example that -0.00015 degrees is stored as "-1".